The generated page classes disagree on what they call the local that holds formRoot.attr inside buildRef. This one uses a bare `p`, others use `section0` or `__varexpr__f`, and the Section array local is also named differently from file to file. Reading the wiring means decoding a different alias in every page, and comparing pages side by side is harder than it should be. The goal is for every page's buildRef to refer to the attribute array under one clear, shared name, with behaviour left exactly as it is.

Today buildRef in this page copies formRoot.attr into a local array `p` and formRoot.node into `n`. It then sets expressions, decimals and observers on attributes 126 through 166, and finally writes 126 and 166 into subNode[0] and subNode[1]. The logic is fine. The problem is the name. A one-letter `p` says nothing, and the sibling pages I am touching use `section0` and `__varexpr__f` for the same array. The other pages are being moved to `attr` for the attribute array, and all of them to `node` for the Section array. I want this file to match on the attribute side.

I am only renaming the local `p` to `attr` and updating every index expression that uses it. That covers the setExpr calls, the setObserver calls with single references and with AttrRef arrays, the VariableAttr wrappers, and the setDecimals(2) on 152. Each reference has to move, including the ones nested inside observer arrays, such as the list on 150 that holds 153, 134 and 70. Missing one would not compile, because `p` would no longer exist. So the compiler catches omissions, but not a mistyped index. I need to keep every number exactly as it is.

I am leaving `n` alone. Other pages rename their Section local to `node`, but here `n` is never read after it is declared. Renaming it would add churn for no reader benefit, and I want this change limited to the attribute array, which is where the confusion comes from. A fair later cleanup is whether an unused local like that should stay at all.

I considered two other approaches and decided against both. One is removing the local and writing formRoot.attr[...] at each use. That would make every line longer and would depart from the shared pattern the other pages now follow. The other is a helper that wraps the wiring. That would change structure in generated-style code that other tooling may expect, which goes beyond the renaming the task asks for.

Edge cases are few, because nothing changes at runtime. Two things matter. First, the name `attr` must not shadow a field or collide with another local in this method. In this method the only locals besides `attr` are `n` and whatever the loop over subNode uses, so that looks clear. I still need to check whether Page declares a field called attr, in which case the local would shadow it. That shadowing is probably harmless here, since every use inside buildRef means the local. Second, the comments need a look. They refer to attributes by number (134 copying 150, the flag-field pairs 136→139, 141→144, 148→156, 150→134 and 153, 158→161, 163→166) and not by the variable name, so they stay accurate.

For testing, the existing behaviour should stay the same. After buildRef runs, a test should check three things. Attribute 134's expression reads 150, and 150's observers are 153, 134 and 70. Attribute 152 keeps two decimals and observes 66. subNode[0] and subNode[1] still evaluate to 126 and 166. Comparing the full observer and expression graph for indices 126 through 166 before and after the rename would also catch a mistyped index.